Many activities still wrap every findViewById call in an explicit cast, such as (RadioButton) or (CropImageView). The compiler and lint flag these casts as redundant, and they clutter the view-binding code. We want them cleaned up across the activities, with no change in behaviour.

In AvatarCropActivity's else branch, the controls rbCrop, rotateRight, rotateLeft, ivClose, crop_submit and cropImageView are each found with an explicit cast. With the compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and it is why the warnings show up. I'll drop the casts and assign directly to the typed fields. The result is the same runtime lookup, and a mismatched view type still fails with a ClassCastException at that point. Unchecked calls like findViewById(R.id.back).setOnClickListener stay as they are, because they need no cast.

Sibling activities get the same cleanup, and so does view.findViewById on inflated layouts. I'll keep casts wherever there's no typed target to infer from, such as the value passed to messageCountViews.put in MainActivity. Removing it there would change what type gets inferred. No new test is needed. The existing UI flows should behave the same once the project compiles cleanly.